The XML template factory looks up its templates under a hard-coded object id "1". The hook's other factories are moving their well-known object ids, such as the Efa codes and vehicle state texts, to one shared definition. This id should follow suit, so every lookup uses the same id in one place and the id is not duplicated.

Today getXmlTemplate in XmlTemplateFactoryImpl sets lGatewayId to the literal "1" and uses it to find the template index. That magic string says nothing about what it names. If the templates object id ever changes, someone has to know to hunt for this literal. The sibling factories are getting the same cleanup: "EfaCodes" in TranslatedTextFactoryImpl and "Fahrzeugzustandstexte" in VehicleStateAttributeFactoryImpl now point at DiagnosticDataHookConstants. So I'll put the templates id there too, as XML_TEMPLATES_OBJECT_ID, rather than give this class a private static field that nobody else could reuse.

The value has to stay exactly "1", or lookups silently stop finding templates. I'll check that the constant is a String with that value, and I'll add the import. Nothing else in the method changes. A test should pin down that getXmlTemplate still resolves a template stored under object id "1", and that the constant equals "1".